The fee-choice adapter no longer compiles. The holder is marked non-recyclable with property syntax, and the early returns inside the row click handler use a label that does not match any lambda. The build should pass again, with the same tap and recycling behaviour.

In convert, the adapter sets holder.isRecyclable = false. RecyclerView's ViewHolder exposes isRecyclable() and setIsRecyclable(), which probably do not pair up as a writable Kotlin property, so the assignment fails. I'll call setIsRecyclable(false) directly so the holder still stays out of the recycle pool. Inside the clRootView click lambda, the guards for !enabled and item.isForbidden return to @e, and no lambda carries that label. The lambda's implicit label is the name of the function it is passed to, so return@setClickListener is correct. It keeps the current behaviour: a tap does nothing when the adapter is disabled or the item is forbidden, and nothing is selected. An explicit label would also work, but the implicit label is less noisy.

PayCallBillChargeAdapter has the same two patterns, and it needs the same correction. A test should confirm that taps are ignored when the adapter is disabled or the item is forbidden.